Several branches of the dispatch lambda still cast to, or call into, the older player-holder, session-holder, request-factory, lifecycle-state and search-presenter types. The objects that actually reach these branches, and the lifecycle constants and entity-builder factory the surrounding code now uses, belong to the newer counterparts that sibling dispatch classes already reference. As it stands the branches risk class-cast failures at runtime or a broken build, and they disagree with the rest of the codebase. The dispatch lambda should use the same types as its siblings, and every branch's behaviour should stay exactly as it is.

DispatchLambda5 switches on a case index and casts its captured `first` and `second` values, or the incoming `value`, to concrete types. The surface branch casts `first` to PlayerHolder and then sets `surface` and reads `controller`. The player-state branch gets the ArtworkSlot's value, casts it to SessionHolder and checks `isActive()`. Both wear-onboarding branches build their request through `RequestFactory.create()`. The lifecycle-observer branch compares the owner's state against `LifecycleState.CREATED`. The search branch casts `first` to SearchPresenter and then reads `listener`. The other dispatch classes I'm changing with this one (TaskRunnable3, MultiMapFunction, ActionDispatchFunction) now use LifecycleState4, PlayerHolder2, RequestFactory8 and similar types. So this class is probably the last place still tied to the old ones, and a cast to the wrong holder type would fail as soon as that branch runs.

The fix is to point each of those references at the type the callers actually pass in: PlayerHolder2, SessionHolder13, RequestFactory8, LifecycleState4 and SearchPresenter2. The numbering is unclear to me, but those are the names the sibling classes already use, so I'm matching them rather than introducing adapters or widening the casts to a common supertype. I could cast to Object and use reflection, or add an instanceof fallback for both old and new types. Either would hide real mismatches and make this file inconsistent with the others. Only the type names change. The field and method names stay the same (`surface`, `controller`, `isActive()`, `create()`, `CREATED`, `listener`), so the new types need to expose those members, and I should confirm that each one does before compiling.

Edge cases: the surface branch still runs only when the CoverStateHolder's value is true. In the lifecycle branch, the first-attach path (when `observer.lifecycle` is null) is unchanged, and the `isAtLeast` comparison keeps the same threshold, just against the new enum. That only holds if LifecycleState4's CREATED is ordered the same way relative to the other states, so I need to check its declaration order. The onboarding builders still set the "music" section, the "mobile-wear-app-onboarding-notification" name and version "1.0.0". Only the factory class changes, so `RequestFactory8.create()` has to return an EntityBuilder with those same public fields.

For tests, I want each touched case index driven with an instance of the new type, and each assertion tied to an observable effect. The holder should receive the surface, and the buffering throbber should be disabled. The inactive-session path should reach the carousel check. Both onboarding cases should produce a builder with the three fixed values. An observer should be re-attached only when the owner is at least CREATED. The back action should clear focus on the presenter's view. Those tests do not guard against a ClassCastException if some caller still passes an old-type instance.